The flash sale screen no longer compiles against its layouts. The countdown views and the product grid were given new IDs in the XML, and the generated binding fields have changed with them. The fragment still refers to the old names. The screen needs to build again and keep its current behaviour: the hour, minute and second countdown, plus the two-column deals grid.

In FlashSaleFragment, the FLASH_SALE_TIME case writes the CountdownModel fields into binding.countdownLayout.tvHours, tvMinutes and tvSeconds. A null field shows "0". Setup then puts a two-column GridLayoutManager and the FlashSaleAdapter on binding.productList. The layout IDs behind these are now different: the included timer layout is exposed as timerLayout, with views hours, minutes and seconds, and the list is dealOfTheHourList. The old binding references therefore break. The same ID realignment is being done elsewhere, for example rvOffer in the offers screen, recyclerMenu in the drawer, and the DetailsFragment content views. That tells me to follow the layouts rather than rename the XML back.

I keep the logic exactly as it is and only point each call at the new binding field. That means the same null-to-"0" fallback and the same grid span of 2. The login check that decides between the full load and the guest strip banner stays untouched. Any other references to the old names in this fragment, or in its layout's data-binding expressions, still need a look. A test, or at least a build plus a manual check, should confirm three things. The three timer views show the model values, or "0" when a value is missing. The deals grid fills with two columns. The guest path still works.